The UI callback and lambda classes in app.vpn.ui and related packages are still typed against the local pj function interfaces: pj.f, pj.e_2, pj.c_2 and pj.a_2. The rest of the code, and anything written in Kotlin, expects the standard Kotlin function types. As long as these classes use the pj types, they cannot be passed directly where a Function0/1/2/3 is expected, and callers have to depend on the pj aliases. NavEntryContent and its sibling classes should present themselves, their fields and their constructors in terms of the standard Kotlin function interfaces. Behaviour must not change.

NavEntryContent is a composable route entry with two kinds, chosen by $r8$classId. Kind 1 is the configuration route. It takes a coroutine scope, a message block and a route callback, and it shows the profile editor. Today the class implements pj.f, its three-argument invoke. In both branches it casts the remembered callbacks to pj.a_2, pj.c_2 or pj.e_2 before handing them on. Examples are the onBack and queryAction objects passed to AssetScreenKt.AssetScreen, and onMessage and onDone passed to ShowProfileEditor. The kind-1 constructor also takes its assets and queryParameterName arguments as pj.e_2 and pj.c_2.

The need is interoperability. The pj types, by arity, appear to be the zero-, one-, two- and three-argument function shapes. As long as the class names them, every caller and callee has to agree on those local aliases rather than on kotlin.jvm.functions. I will switch to the standard shapes: pj.f becomes Function3<Object, Object, Object, Object>, pj.e_2 becomes Function2, pj.c_2 becomes Function1, and pj.a_2 becomes Function0. The arity is kept exactly, so each invoke body still receives the same argument count. I considered keeping pj and making it extend the Kotlin types. That would keep two parallel vocabularies alive, and the casts in the callers would still name pj. A straight replacement is cleaner.

Edge cases come from the casts. Objects such as StateSetter, SnackbarLauncher, SelectionCallback and the f7.f back action are stored with composable.l0 and then cast to the function type. If any of them still implements only a pj interface, the new cast fails with ClassCastException at composition time, not at compile time. So I have to check that each of those helper classes also moves to the matching Kotlin function interface. SnackbarLauncher is cast to Function1 and the others to Function0. The remember keys, such as composable.f(onSelect), compare object identity, so that logic does not change. The comment about queryAction being built once stays accurate.

Other files must move together. ActionHandler, ConfigEditorLambda, RecipientListLambda and CredentialCardContent change their implemented interface, fields and constructors in the same way. Whoever constructs NavEntryContent with the five-argument constructor must pass Function2/Function1 values. AssetScreen and ShowProfileEditor must declare Function0/Function1 parameters, and that still needs a look across the project. Any remaining import or cast of pj.a_2, pj.c_2, pj.e_2 or pj.f should be searched for, to avoid mixed types.

For tests, I would build a NavEntryContent of kind 1 with real Function2 and Function1 lambdas and invoke it through a composition. That pins down two things: the onDone callback reaches the supplied Function1 via SelectionCallback, and onMessage routes through SnackbarLauncher without a cast failure. A matching check on the other kind should confirm that AssetScreen receives Function0 instances for both back and query actions.